Every Robolectric test class, including StorageManagerActivityTest, repeats the same per-class annotation to get ShadowHostedActivity installed. A new test that forgets it runs under different conditions than the rest. The hosted-activity shadowing should apply uniformly to all tests without each class declaring it.

Right now StorageManagerActivityTest carries @Config(shadows = ShadowHostedActivity.class), and so do MoreActivityTest, LangActivityTest, UpdateCheckTest, FeedbackActivityTest, MainPageActivityTest, ContentSpeechTest and DownloadManagerActivityTest. Whether an activity test gets the shadow depends on someone remembering the annotation, which makes the suite fragile and noisy. I want that setting declared once at suite level, probably through Robolectric's shared configuration, rather than adding a common base class. A base class would still need each test to extend it and would clash with classes that must extend something else.

Once the shared setting is in place, I strip the class-level @Config and its now-unused org.robolectric.annotation.Config import from each of these test classes. The other imports and the @RunWith(RobolectricTestRunner.class) runner stay as they are. I still need to check the classes not listed for leftover copies, and any that set other @Config attributes should keep those. The existing tests, such as the storage manager dialogs and toasts, should pass unchanged. That proves the shadow is still active without being declared per class.